The request classes that report results through a ResponseListener, such as the one that removes the current user from an event's attendees, extend a shared base whose name no longer fits the role it plays for them. They should extend the intended listener-based request base instead, without changing how any request behaves.

Today EventAttendeesDeleteWithListenerRequest extends AuthenticatedApiRequest. It passes HttpMethod.DELETE, the URL from ApiUrls.getEventAttendeesAPI(calendarId, eventId), and the listener. The like toggle, device registration and calendar user update requests use the same base. The last two also pass a JSON body, so both constructor shapes are in use: method, URL and listener, and method, URL, body and listener. Rather than keep each subclass tied to the authentication-named base, I point all of them at ApiListenerRequest. That makes the listener delivery the visible contract. Only the import and the supertype change; method, URL and arguments stay the same.

The new base must offer both constructor overloads. I still need to check that it keeps whatever header and auth handling AuthenticatedApiRequest applied. I will search for any remaining subclasses or imports of the old name. A test should confirm this request still issues a DELETE to the attendees URL for the given calendar and event, and passes success and error to the listener.